The lambda class in `app.status` that pulls view-model pieces out of a lazily resolved owner is hard to read. It imports `ViewModelStoreOwner` under an unclear alias, `g0_2`. Many branches then call a private one-line helper, `d()`, whose name says nothing about what it returns. Anyone reviewing which index yields a store and which yields creation extras has to look up both names first. I want this file to use the real AndroidX type name and read the store directly. Every index, including the fallback, must keep returning exactly what it returns now.

`OwnerLambda` holds a `Lazy<Any?>` and an integer `i`, and its invoke switches on `i`. Some indices cast the owner to `ViewModelHolder`, which is the import alias for `NavBackStackEntry`. Those read `viewModelStore`, `defaultViewModelCreationExtras` or `defaultViewModelProviderFactory` from it. The other indices cast to `g0_2`, which is `ViewModelStoreOwner` imported under an alias.

The even indices in that group, and the `else` branch, call `d()`. `d()` is a private extension at the bottom of the file that only returns `viewModelStore`. The odd indices safe-cast the owner to `HasDefaultViewModelProviderFactory` and take its `defaultViewModelCreationExtras`. When that cast fails they fall back to `CreationExtras.Empty`. The logic is simple. The alias and the helper hide it, because a reader sees `g0_2` and `d()` and has to jump to the import and the end of the file to learn they mean "owner" and "store".

I considered keeping the helper and just renaming it to something descriptive. But it adds nothing over the property access it wraps, and every caller is in this one `when`. Inlining `.viewModelStore` at each site makes each branch self-describing, and it matches how the `ViewModelHolder` branches already read. So I drop the alias in favour of a plain `androidx.lifecycle.ViewModelStoreOwner` import, rewrite each `g0_2` cast to use that name, replace each `d()` call with `viewModelStore`, and delete the extension.

`HasDefaultViewModelProviderFactory` and `CreationExtras` are already imported without aliases, so they need no change. I leave the `ViewModelHolder` alias alone in this pass and keep the scope to the `g0_2` pieces.

Behaviour must stay identical, and a few details deserve care. The hard cast to `ViewModelStoreOwner` still throws a `ClassCastException` for an owner of any other type, exactly as the aliased cast did. The creation-extras branches must keep the safe cast and the `CreationExtras.Empty` fallback, not turn into a hard cast, because the comment above index 25 documents that fallback. The `else` branch must still return the store, as `d()` did.

Since `d()` was private, nothing outside the file can reference it, so removing it is contained. Other classes in the project are having their aliases cleaned up in the same way, for example the time picker dialog. Whether any other file still refers to `g0_2` probably needs a quick search before I finish.

A test should pin down the per-index contract. Build an owner that implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Check that every even index from 0 to 8, 22, 24, and an out-of-range index hitting `else` all return that owner's `viewModelStore`. Check that the odd indices in the same group return its `defaultViewModelCreationExtras`. Then use an owner that is only a `ViewModelStoreOwner` and assert those odd indices return `CreationExtras.Empty` rather than throwing. Running the same assertions before and after the edit confirms the refactor preserves behaviour.